Opening the teacher home page through a link that carries the teacher id under "jump_to", and not under the usual teacher-id extra, shows an empty page: the activity has no id to fetch with. It should also accept a "jump_to" extra so these entry points load the right teacher.

In onCreate-time setup, TeacherHomeActivity reads teacherId only from the KEY_TEACHER_ID extra and then calls teacherInfoFetcher.fetch() whenever an intent exists. Some launchers (probably a push or deep-link path) put the id under "jump_to" instead, so teacherId ends up null. The fetch then runs with nothing to ask for. I could change every caller to use KEY_TEACHER_ID, but I may not control them all. A fallback in the activity covers every path at once.

So I read KEY_TEACHER_ID first. Only when that is empty, checked with TextUtils.isEmpty so an empty string counts the same as a missing one, do I fall back to the "jump_to" extra. An intent carrying both keeps the explicit key. The fetch call stays where it is. A test should launch the activity with only "jump_to" set and confirm that teacher's info loads. A second test should set both extras and check that KEY_TEACHER_ID is used.